In an .xls workbook, dragging a sheet tab to a new position corrupts what other parts of the workbook point to. Defined names and print areas end up pointing at the wrong sheet. In the test workbook, a name over Data!$B$1:$B$4 becomes Other!$B$1:$B$4 after Data is moved past Other, and the print area of Data moves onto Other as well. Any formula that uses the name, such as SUM(Amounts), then gives 0 after saving instead of 100. Reordering sheets should keep every named range and print area tied to the same sheet it referred to before the move.

The workbook's sheet-moving method already works around a known HSSF problem. It records each formula cell's text before calling poi.setSheetOrder and sets the same text back afterwards. That is needed because setSheetOrder shifts the extern-sheet indexes inside parsed formulas as if they were sheet indexes, which breaks the references. The workaround covers cell formulas only. Workbook-level names, and print areas (HSSF keeps those as built-in names too), go through the same faulty shift and are never restored. So a name that referred to Data ends up referring to whatever sheet now holds Data's old extern index.

The fix follows the existing pattern. For HSSF workbooks I collect poi.getAllNames() together with each name's getRefersToFormula() text before setSheetOrder, and afterwards I call setRefersToFormula with the saved text. Re-parsing from text resolves the sheet by its name, so the reference follows the sheet. I considered recalculating the index shifts myself, but that would mean reasoning about HSSF's extern-sheet table. The text round trip already works for cells, so I reuse the same approach and extend the explanatory comment to mention names and print areas. This also fixes formulas that use a name indirectly, because their value depends on what the name refers to.

Edge cases: names whose formula cannot be read back through getRefersToFormula may throw, or may not round-trip cleanly. That probably needs a look for function names or names with a deleted sheet, but plain range names and print areas should be fine. The restore has to run after setSheetOrder, and as with cells it is limited to HSSF, since XSSF does not have this index problem.

The test should go through the real UI path rather than calling the move method directly. It builds an HSSFWorkbook with sheets Summary, Data and Other, a name "Amounts" over Data!$B$1:$B$4, a print area on Data (index 1), and a SUM(Amounts) formula on Summary. It then writes the file and opens it. After tapping the collapsing button it long-presses the Data tab, drags past Other and releases, then checks that the order reads Summary,Other,Data.

Saving needs the purchase preference set before pressing the save button. The reopened file must then show the name still as Data!$B$1:$B$4, the print area at the new index 2 as Data!$A$1:$B$4, and Summary!A1 evaluating to 100. Each assertion on the reopened file notes the wrong value it replaces, so a regression is easy to recognise. The screen qualifiers keep the tab strip geometry predictable for the drag.